In playback, the list of camera files (location type 106) comes back from the database sorted newest first. The activity keeps its own list of camera files in a different order, so the same position points to different files in the two lists. The database should return the camera list in the order it was written, so that positions agree.

GetFileTableOrderByTimeList currently runs one query for every location type, filtering on loc_type and always sorting with ORDER_BY_TIME. The class comment says this means newest first, with rows of equal time kept in the order they were written. For the camera file list (106) that is the wrong order. The activity holds its own list of camera files, and index-based lookups probably cross between the two, for example selecting a thumbnail and then opening the matching file. When the two orders differ, a position resolves to the wrong file. The count method wraps the same list, so its size stays the same either way.

I am ordering only type 106 by "id ASC", which is insertion order, and leaving every other type on ORDER_BY_TIME. Re-sorting the activity's list by time would be the other option, but the activity's order is the reference here, so the database should follow it. I will also update the class comment. A test should load camera files with different dates, open an index page, and check that the file at each position matches the activity's list.